The batch "add simple words" screen no longer builds against the current shared modules. The word list widget, the list item base type, the status bar helper, the Lottie guide animation and the RxJava combine call have all moved to new names or shapes, and this activity still uses the old ones. Its sibling batch screens are being moved over at the same time. The screen should compile against those APIs and behave as it does today: tap and swipe selection, select-all, audio playback, the swipe guide animation, and reloading after words are added. Tapping audio for a word with no playable source must not crash.

The activity lists a book's words in `rvWordlist`. Each row is a `SimpleWordItem` with a selection flag, and the user can tap or drag across the `vSwipe` overlay to mark rows. `handleSwipe` hit-tests the row under the finger at the list's horizontal middle. The first touched row fixes whether the gesture adds or removes, and only rows whose state differs fire `simpleClickListener` with haptic feedback. Select-all either clears everything when `selectedIds` has reached `maxSelectCount`, or fetches the remaining pages' ids and combines them with the first page's ids. After a successful add, the list reloads.

None of this changes. What breaks is the surface it calls. The list widget used to be a wrapper: the code reached the real RecyclerView through `.view`, turned pull-to-refresh off with `setRefreshEnabled(false)`, and started a load with `reload()`. The sibling activities now treat `rvWordlist` as the RecyclerView itself and call `startLoading()`, so I do the same in `initRecyclerView`, `handleSwipe` and the post-add callback. The row base type `adapter.WordItem` is replaced by `renderer.BookItem` in `toWordItems`, and the row flag is now `isSimple`. That affects the click listener, the swipe state check, and both select-all loops.

The rest is in the same vein. The status bar is set through `setupStatusBar(ThemeUtils.isDarkTheme())`, matching the mark-simple screen. The guide animation calls are currently the unclear single-letter `s()`, `l()` and `x()` on the Lottie view, and they become `isAnimating`, `cancelAnimation()` and `playAnimation()`. That keeps `onDestroy` stopping the infinite guide loop and keeps the shadow tap cancelling it. The page combine in the select-all path uses `Observable.zip`, with its labelled return renamed to match. zip keeps `firstPageIds` first and appends the other pages in the order of `pauseObservables`, which is what the current combine is expected to do.

I'm not keeping a compatibility wrapper that exposes `.view` or `reload()` on the new widget. The other batch screens are already dropping those calls. A shim would only hide a widget that no longer exists, and it would leave this screen as the one odd case.

There are two edge cases. First, `SoundUtils.createForVocab` is nullable in this code path. The listener currently stores its result in a `var` and passes it straight to `bindImage` and `play`. I'll label the lambda and return early when there is no source, so tapping a word without audio does nothing instead of failing. Second, with `setRefreshEnabled(false)` gone, I still need to check whether the new list widget has a pull-to-refresh gesture at all. If it has one and it is on by default, a pull could start a reload that wipes the in-progress selection, so I'll confirm its default before relying on the removal.

For verification, a test should pin down several behaviours. Tapping and swiping flip `isSimple` and `selectedIds` together. A swipe that starts on an unselected row only adds, and one that starts on a selected row only removes. Select-all at the limit clears every loaded row. Select-all otherwise marks loaded rows from the combined ids, with first-page ids leading. A word with no audio source produces no playback and no crash. Destroying the activity while the guide is animating cancels it. A successful add triggers `startLoading()`, which replaces the items and clears the submitted selection.